In classification collection, two things go wrong. First, if no type is chosen and the keyword box is left empty, the search still runs instead of asking the user to pick a type or enter a keyword. "搜关键字" is only the box's hint, so the current check never matches. Second, the last page of results never gets map markers. A one-page result shows no markers at all, and the map centres on 0,0 or on a point left from an earlier search. Every result page, the last included, should be marked, and the map should centre on the results.

Before the search starts, the click handler refuses it when the type still reads "请选择类型" and the keyword text equals "搜关键字". That string is the EditText's hint, not its text. An untouched field returns an empty string from getText(), so the check never fires. The search then goes out with a blank keyword, which is the opposite of what the toast "请选择具体查询类型或输入关键字搜索" is there to prevent. The real condition is that the trimmed text is empty. I'll use TextUtils.isEmpty on the trimmed string and correct the comment so it says the string is just a hint. A user who literally types "搜关键字" then counts as a real keyword, which is the right result. The same hint-versus-text mistake probably sits in the other collection screens' keyword checks, so those need the same treatment.

The marker problem is about where the loop sits in the POI result callback. The callback branches on the page number. When the current page is below the last one, it requests the next page. When it equals getTotalPageNum() - 1, it shows "采集成功", cancels the progress dialog and centres the map on latitude/longitude. The loop that adds the callout markers, and sets latitude and longitude as it goes, lives only inside the "more pages" branch. So the final page's POIs are never drawn. With a single page, no marker is added and the centre is whatever the fields last held, which is 0.0, 0.0 if nothing set them earlier.

I could duplicate the loop into the finishing branch, but one copy placed before the branching is simpler. It runs once per page, and latitude/longitude are already set from the current page by the time the finishing branch reads them. That branch needs no change apart from dropping the comment about the single-page centre, because the comment stops being true.

Edge cases need some care. When the total page count is 0, neither branch matches. The loop now runs in that case, so I need to check how allPoi is filled there; if it can be null, iterating it would crash, and I'll guard it. A page whose POIs are all empty leaves latitude/longitude holding the previous page's last point, which is acceptable as a centre. The stale-coordinate problem across separate searches is probably still there if the last page is empty, and it is worth a look to see whether these fields are reset when a search starts.

Tests should cover three cases. A one-page result should add one marker per POI and centre on the last POI rather than 0,0. A multi-page result should show markers from every page, including the final one. An empty keyword with the type placeholder should show the toast and send no request, while a typed keyword with the placeholder type should still search.